When the coupon selection table is loaded with items that are already checked, it reports zero selected and "nothing checked". The selected count and checked state should match the preselected rows. Separately, columns other than the checkbox column report a wrong column class.

Right now `setDatas` always resets `checkedCount` to 0, fires that count, and, only if `hasChecked` was true, flips it to false and fires the state change. Any item passed in with `isChecked()` already true is ignored, so listeners (count labels, confirm buttons) start out wrong until the user toggles something. I'll count the checked items in the incoming collection, fire that count, and set `hasChecked` to `checkedCount > 0`. I'll fire `fireCheckStateChanged` only when that value actually differs from the current one, so going false→true also notifies listeners, not just true→false. The unchecked cast to List stays as it is, so callers still need to pass a List.

In `getColumnClass`, the default branch returns `super.getClass()`, which is the model's own runtime class, not a column type. It should delegate to `super.getColumnClass(columnIndex)`. Tests should cover: loading with no, some, or all checked items (count and event), reloading from checked to unchecked data, and the column class of a non-checkbox column.